The opcode table has nowhere to record the zone packet that sets an object's model and colours. That packet's opcode is not yet known, but it should still have a declared, documented place alongside the other packet definitions. The table of constant slots also has to stay in step with the current field names in ModelBatch and FileStore, so the code compiles and the slot order stays correct.

The constant-slot method builds a new 31-element array on each call, and positions follow the order of the list. HeightSpan appears twice, once through slotType and once through secondSlotType. The ModelBatch and FileStore entries still point at slotType. Those two classes probably expose their constants under different names now (constants and constantValue), much as other fields in the project are being renamed or moved. So I only retarget those two references and leave every entry where it is. Position is what callers rely on, so reordering or trimming the list would shift every later slot. A test should check that the array still has 31 entries, that index 8 is ModelBatch's constant and index 18 is FileStore's, and that indices 5 and 22 are HeightSpan's two slot types.

For the object model and colour packet, I add a static WorldReset field next to outgoingPacket and leave it null, with a comment saying the opcode is unknown. I could guess an opcode or construct a placeholder instance, but either would make the table claim knowledge it doesn't have and could mask a real packet. Leaving it null means any code that later looks packets up, or iterates over these fields, has to tolerate the null. Whether existing lookups do that still needs a look.